The PageLoadTimingEvent builder extends a base class whose name, fer, tells a reader nothing. That makes it hard to see that it is a protobuf lite builder and hard to type-check against its message. It should be declared against the standard protobuf lite builder type, like the other Spicerack analytics messages and builders being brought into line.

Right now SpicerackAnalytics$PageLoadTimingEvent$Builder extends fer, imported from the unnamed package, and it implements SpicerackAnalytics$PageLoadTimingEventOrBuilder. The message class is being moved from fey to GeneratedMessageLite parameterized on itself and this builder. If the builder stays on a raw, oddly named base, the types stop lining up. Sibling builders such as SimpleEvent$Builder and DroppedFramesInfo$Builder are being moved from InstanceBuilder and MessageLiteBuilder to GeneratedMessageLite.Builder<Message, Builder>. I'll do the same here, using the message and builder types as the two arguments. Then buildPartial and mergeFrom get the right generic types, and OneOfTiming's merge code, which now holds a GeneratedMessageLite.Builder, works with it.

The body stays as it is. The constructor still starts from the shared default instance, and every setter still calls copyOnWrite before changing anything, as the class comment requires. RemoteButton keeps its current import. The fer import goes away, since nothing else in this file probably uses it. A test should build a PageLoadTimingEvent from newBuilder, set screen and buttonPress, and check that the default instance is left unchanged. It should also check that merging one built event into another through OneOfTiming keeps the fields.